On a WB2 weather-smart blind, pressing UP or LIGHT before any STOP or temperature check has run crashes the task: the status switch throws a NullPointerException because no power-button status has been stored yet. An unknown status should not crash anything. The task should fall through to its fallback behaviour. For LIGHT that means sending the DOWN pin sequence and reporting success.

Today `CHECK_Power_BTN_STATUS` starts as null. Both `BleUPTaskSteps` and `BleLightTaskSteps` switch on it in step 0, and a Java switch on a null String throws. The comments even note that the UP switch throws until a STOP or temperature check stores the status. So the first UP or LIGHT press after connecting fails unless the user did something else first. I could add a null guard before each switch. But initializing the field to an empty string fixes both tasks at once, and the empty value matches none of the known cases such as "1N:2N", so the existing default branch handles "unknown" with no new code. I'll also update the comments so they describe the default path instead of the exception.

Any code elsewhere that compares this field against null would now behave differently, so I still need to check for that. Once STOP or the temperature check stores a real status, nothing changes. The test should connect a fresh WB2, run `TASK_LIGHT` with no prior status, and pin the report "true DOWN" and the pins sent, "AT+PIO40" then "AT+PIO41".